The write-tree reference code in Dispatcher (calcCompleteChildren, calcCompleteEventCache, calcCompleteEventChildren, calcCompleteEventSnap and the complete-write lookup after them) is hard to read. It calls members with single-letter names like a, l, w, G, I and b. A reader has to keep a mental map of what each one means, and the comments even refer to "w()". The same unclear names turn up in related code elsewhere. I want these call sites to read in terms of what they do (visible writes, empty nodes, immediate children, assertions), with behaviour left exactly as it is.

Today these methods reach into WriteTree through a field called `a`. They call `completeNode` and `childWrites` on it with the stored path or a path joined onto it and use the result to build or patch node snapshots. calcCompleteEventCache calls a four-argument method on WriteTree, which is also named `a`. So one class has a field and a method with the same one-letter name, and at a glance you can't tell which is meant. Node operations are just as opaque. `EmptyNode.l` is the starting empty node, `w()` tests emptiness, `l(name, node)` returns a node with one child replaced, `G(childKey)` reads an immediate child, and `I(path)` reads a descendant at a path. The precondition in calcCompleteEventSnap goes through `Utilities.b`. Worst of all, the explanatory comment in calcCompleteChildren says "w() is true", which means nothing to a reader.

The fix is to rename these members for their meaning. The WriteTree field becomes `visibleWrites`, and the four-argument method becomes `calcCompleteEventCache`, which matches the wrapper that calls it. On nodes, `w()` becomes `isEmpty()`, `l` becomes `updateImmediateChild`, `G` becomes `getImmediateChild`, and `I` becomes `getChild`. `Utilities.b` becomes `hardAssert`. The empty-node constant becomes a call to `EmptyNode.Empty()`. I'll also update the comment so it talks about `isEmpty()`. I'm choosing renames over local aliases or wrapper methods in Dispatcher. Wrappers would leave the bad names in WriteTree and the node classes for every other caller, and the same cleanup is already under way in other places, such as the URL parsing and repo creation in AdsManager.

None of this may change behaviour. The control flow stays exactly the same. calcCompleteChildren still starts from an empty node. It copies every child of a complete node when one exists and is not empty. Otherwise it applies per-child writes to each child of the given node and then overlays the children written directly at the path. calcCompleteEventChildren still prefers a complete write, then falls back to applying child writes to the cached child only when the cache is complete for that key, and otherwise returns null. calcCompleteEventSnap still asserts that at least one snapshot is non-null, with the same message. It returns null when a complete write covers the path, and otherwise reads the child from existingServerSnap.

There are a few things to be careful about. Replacing `EmptyNode.l` with `Empty()` turns a field read into a method call. I need to confirm that `Empty()` returns the same shared empty instance, or at least an equivalent one, so that identity or equality checks elsewhere still behave. Renaming `l` on Node has to cover every implementation, including the empty node, or some calls will reach the wrong overload. The field `a` and the method `a` on WriteTree have to be renamed separately. A blanket rename could mix them up. The same goes for `Utilities.b` next to `Utilities.c`, which is also being renamed in other code.

Every other caller of these members across the project has to change at the same time, or the build breaks. That includes WriteTree and the node classes themselves, plus code like the database setup in AdsManager, which already uses `parseUrl`, `createRepo`, `DEFAULT_PARAMS` and the named `ZombieEventManager` fields. I still need to search for any remaining one-letter uses and for reflection or string references that a compiler wouldn't catch.

Since this is purely a rename, tests should show that the results are identical. calcCompleteChildren should give the same children in three cases: with a non-empty complete write, with an empty complete write (an empty result), and with no complete write but child and direct writes present. calcCompleteEventChildren should return null when the cache is incomplete for the key. calcCompleteEventSnap should return null under a complete write and should raise the same assertion message when both snapshots are null.